ResourceFolderAcl_ breaks whenever its resource or acl is null, or when equals is given an object of a different type. Comparing, cloning or printing such an instance throws a NullPointerException, and equals throws a ClassCastException on foreign types. These objects show up in collections, logs and copies, so the crashes surface far from their cause. The class should treat null fields and unrelated objects gracefully. Two instances with the same resource and acl, both possibly null, should count as equal.

Right now equals only guards against a null argument and then casts blindly, so passing any other type throws ClassCastException instead of returning false. It also calls this.resource.equals and this.acl.equals directly, which throws if either field on this instance is null. cloneObject calls cloneObject on both fields unconditionally. toString calls toString on both. A partly populated object therefore cannot be compared, copied or logged. I'll switch the null check in equals to an instanceof test, which covers null and foreign types in one step. I'll compare the fields through a small private static helper that treats two nulls as equal and otherwise delegates to equals. I could use java.util.Objects.equals, but I'm not sure which Java level this code targets, so a local helper avoids depending on it. cloneObject will keep null fields null and deep-copy them only when present. The existing behaviour of a shared aclId and a null result when clone is refused stays as it is. toString can rely on string concatenation printing "null".

hashCode reportedly derives from toString, so it probably stays consistent once toString is null-tolerant, but I still need to check that. Tests should cover: equals against null and against a String; two instances with null resource and acl being equal; one null and one not being unequal; cloning with null fields; and toString with null fields.